CompletedContinuation holds its cancel handler under a local CancellationHandler type. The code that builds and reads these completed states probably works with the kotlinx.coroutines CancelHandler instead, so the two don't line up and would need casts or adapters to fit together. I want CompletedContinuation to take, store, copy and hash a kotlinx.coroutines CancelHandler directly. Its constructor masks, copy rules and hashing must behave exactly as they do now. This matters because the cancellable-continuation state is shared across several classes, and they should all agree on one handler type.

Right now CompletedContinuation stores a result, a CancellationHandler, a Callback2 onCancellation, an idempotentResume object and a cancelCause. The short constructor reads a bit mask. Bit 2 nulls the handler, bit 4 nulls the callback and bit 16 nulls the cause, and idempotentResume is always null. The static copy keeps the existing handler when bit 2 is set and the existing cause when bit 16 is set. Otherwise it takes the arguments, and it always carries over result, onCancellation and idempotentResume. hashCode folds the fields with multiplier 31, counting null as 0.

The trouble is only the declared type. The callers that hand a handler into this class, or read cancelHandler back out to invoke it, probably deal in kotlinx.coroutines' CancelHandler. That means the local CancellationHandler type is a mismatch at those boundaries. I could keep the local type and wrap or cast at every call site, but that spreads conversions around for no gain. The simpler fix is to import kotlinx.coroutines.CancelHandler and use it for the field, both constructors, the copy parameter, the local in copy and the local in hashCode.

None of the logic moves. The masks, the choice of which fields copy carries over, and the hash formula stay as they are. A handler field that is null still hashes as 0. Whatever equals and toString do with cancelHandler should keep working, since they go through Object methods, but I'll check them in case they name the old type. The constructors, copy and any reads of cancelHandler elsewhere have to agree on the new type, so I need to find those sites and update them. That is probably the cancellable continuation implementation. Once nothing refers to CancellationHandler any more, it may be able to go, but that depends on what else still uses it.

A test should build instances through the masked constructor and check the mask behaviour. For example, a mask of 6 keeps only the object and the cause, and idempotentResume is null. It should also confirm that copy with bit 2 keeps the original CancelHandler and that copy without it takes the new one. Finally, it should check that an instance whose only non-null field is a result hashing to 5 still hashes to 5·31⁴.